MapViewController exposes its zoom limits as getMaxZoomLevel2 and getMinZoomLevel2. The stray "2" suffix doesn't match the MapViewOps methods they wrap or the overrides in the layers that call them. The names should be plain getMaxZoomLevel and getMinZoomLevel so the API reads consistently.

Today MapViewController.getMaxZoomLevel2 and getMinZoomLevel2 just return viewOps.getMaxZoomLevel() and viewOps.getMinZoomLevel(). The suffix adds nothing, and what it means is unclear. Callers like TrailLayer and MarkerLayer override getMaxZoomLevel/getMinZoomLevel and forward to the suffixed versions, so the same idea carries two names. I'm renaming the two methods to drop the suffix rather than adding unsuffixed aliases. Aliases would leave both spellings around with nothing to pick between them. Behaviour stays pure pass-through. The class comment names these methods as the bounds zoomToLevel isn't clamped to, so it has to be updated too.

Every call site has to move with the rename. The TrailLayer call goes through zoomLimits, and MarkerLayer goes through mapViewController. I still need to search the project for any other getMaxZoomLevel2/getMinZoomLevel2 users. A test should check that the renamed getters return whatever the MapViewOps stub reports.